The voter group screen's code, along with neighbouring activities, is full of casts that do nothing. Examples are an int literal cast to int, Spinner variables cast back to Spinner, and list elements cast to a type they already have. The IDE flags these as redundant, and they clutter code that is already dense. We want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

In this class, waittime is set with (int) 100 even though 100 is already an int literal. In three click handlers, mSpinner is declared as a Spinner and already cast from findViewById, yet it gets wrapped in ((Spinner) mSpinner) again before getSelectedItem() is called. Two of these handlers read spinner1 for the category filter and one reads spinner for the sender status. None of these casts changes the static type, so the compiler and IDE report them as unnecessary. Dropping them leaves the same bytecode semantics. The "대분류선택" placeholder check, the trim() on the status value and the parameter building all stay exactly as they are.

The cast from findViewById is a different case, and I keep it, because that method returns a View and the Spinner type is needed there. I apply the same cleanup elsewhere. VoterManager drops its (Person) casts on ArrayList<Person>.get. VoterMngr drops (Object) on getTag. The database helper drops (SQLiteDatabase) on openOrCreateDatabase. There is nothing new to test here. A build without redundant-cast warnings and the same spinner-driven search and send behaviour is enough to confirm it.